Events in the post and topic screens go out through several differently named dispatch entry points, including the opaque `xw1.c().l(...)`. This is hard to read and easy to misuse. Every sender, including the post-detail review listener, should post through the standard greenrobot EventBus default instance so all subscribers receive events consistently.

Right now PostDetailListener handles a successful review load by building a ReviewEvent from the first result's review, tagging it with from = "postdetail", and handing it to `xw1.c().l(dc)`. Nobody can tell from that call what it does, and sibling code reaches the same kind of bus through EventDispatcher, EventCenter and AppEventBus. I'll call `EventBus.getDefault().post(dc)` directly and swap the import. The other wrapper names suggest alternatives, but picking any one of them keeps the indirection. The library call is self-explanatory.

The change is only worth making if every sender moves together. CommentDetailListener, the topic holders, MyCollectOperator, PostRepository and the others need the same swap. The subscribers' registration on the default EventBus still needs a look. The event payload and the from tag stay the same. A test should check that a success posts exactly one ReviewEvent with from "postdetail" to the default bus.